The Robolectric test base class cannot yet support tests for album browsing, favourites and search. Each such test would have to copy the first-start database, build the album grid intent, click a view and read the started activity, and read the latest toast by hand. Worse, the bitmap helper treats the placeholder image on an empty grid slot as a real photo, so tests cannot tell an empty slot from a loaded one. I want shared helpers, and a bitmap check that ignores the placeholder, so the new browse and search tests stay short and accurate.

Today the shared test base offers a timeout-based waitFor and bitmapOf. bitmapOf returns the bitmap of any BitmapDrawable in an ImageView. The new browse, favourites and search tests wait until a tile "has a bitmap" before asserting. When a grid page has fewer than four photos, or a slot is still blank, the app probably shows R.drawable.empty. That is also a BitmapDrawable, so the wait would pass at once and assertions on width or index would run against the placeholder. So bitmapOf must return null when the drawable was created from R.drawable.empty. I check this with Robolectric's shadow of the drawable and its getCreatedFromResId. A separate isEmpty lets favourites tests assert that slots are empty. Comparing bitmap sizes or pixels to the placeholder would be fragile. The resource id states the intent directly. One edge case: isEmpty calls shadowOf on the drawable, and I still need to confirm how that behaves when an ImageView has no drawable at all. bitmapOf only calls isEmpty after the instanceof check, so a null drawable is fine there.

Several tests repeat the same steps, so I'm moving them into the base. openAlbum runs the first-start database copy through WallpapersDBAdapter.initWebDB and builds a FourPhotosActivity intent. The intent carries FROM_ALBUM and the album at the given index from GPicasaUtils.getGAlbums. openAlbum then waits until the fourth tile shows a real photo. click performs a click and returns the next started activity, or null. toast wraps ShadowToast.getTextOfLatestToast and turns it into a String or null, so assertEquals can compare it with getString values.

The imports must include GPicasaUtils, WallpapersDBAdapter and ShadowToast. Tests should pin down several things: the paging toasts (the_first and the_end), the index extra passed to the viewer, the 144-pixel thumbnails, and empty slots in the favourites grid being reported as empty rather than as photos.